Views across the app choose fonts by passing bare numbers such as 4, 5, 6 and 9 to UIUtils.getDefaultTypeFace. Nobody can tell from the call which font a text gets, and mistakes are easy to make. Each call should name the font it wants, with no change to how anything looks.

In ItemFollowComment the timer and message TextViews get their typefaces from UIUtils.getDefaultTypeFace(getContext(), 6) and (…, 9). Those indices are magic numbers. Going by how the same values are used in other views, 4 seems to mean Roboto bold, 5 Roboto light, 6 Roboto regular and 9 Helvetica regular. I still need to check that mapping against getDefaultTypeFace itself. I'll refer to named constants on UIUtils (ROBOTO_REGULAR, HELVETICA_REGULAR, ROBOTO_BOLD, ROBOTO_LIGHT) that hold the same int values. This keeps the existing method signature, unlike switching to an enum, so behaviour stays identical and the change stays mechanical.

The same replacement has to happen everywhere the indices appear. That includes ItemComment, ItemHomePager, ItemYouFollow, ItemTags, HaveFun, ItemGroupFollow, ItemOutLine and ItemOutLineLevel, and probably other callers too. A search for getDefaultTypeFace with literal arguments should catch the rest. The main risk is a wrong constant value, which would quietly swap a font. A small test should assert that each constant resolves to the same Typeface its old numeric index did.